The promotion request screen decides whether to show the "days until the end" label using a hard-coded range of 1 to 3 days. The presentation models already define the bounds of that window, so the screen should follow that shared definition. Otherwise the screen and the models can drift apart when the window changes.

Right now `PartnersPromotionRequestFragment` reads `viewModel.promotionRequest.countDaysUntilEnd` and shows `tvDaysToEnd` only when the count is in the literal inclusive range 1..3. Zero, negative and larger values hide the label. The presentation models package already has `MIN_DAY_UNTIL_END_PROMOTION` and `MAX_DAY_UNTIL_END_PROMOTION`, probably used elsewhere for the same window. So the fragment duplicates a rule that has a named home. I could add a helper on the UI model instead, but the smallest fix is to import the two constants and build the same inclusive range from them. Nothing else needs to change.

I still need to confirm that the constants hold 1 and 3. If they do, behaviour is unchanged and the comment above the check ("1 to 3 days") stays accurate. If they don't, the visible behaviour changes and the comment becomes stale, so I'll check both. The plural call keeps receiving the count twice, so formatting is untouched. A test should pin down the boundaries: the label is hidden at MIN minus one (0, and negatives), shown at MIN and at MAX, and hidden at MAX plus one.